On a first launch, when no usable push token has been stored yet, the splash screen freezes for about two seconds. While it waits for the token, the UI thread is blocked, so the screen cannot draw or respond. The splash should still wait before it reads and stores the token and moves on to login or the version check, but the screen must stay responsive during that wait. The splash also crashes if the device-name lookup returns no info. In that case it should carry on without a name.

In `getDeviceCompleteInfo`, all of the work happens inside the `DeviceName.Callback`. The callback's first step reads `info.marketName` directly and ignores the error argument. A failed lookup can deliver a null `info`, and that line then throws before anything else runs. After the device-info comparison, each of the two branches has an inner path for when there is no usable stored token. That path calls `Thread.sleep(2000)` and then dismisses the progress dialog. It then commits `FirebaseInstanceId.getInstance().getToken()` into `sp_fireBaseToken` and goes to `checkAppVersion()` or `LoginActivity`, depending on `sp_isLogin`. The sleep runs on whatever thread delivers the callback. That is probably the main thread, which explains the frozen splash.

The wait itself seems intended: it gives the instance token time to appear before it is read. So I keep the 2000 ms delay and stop it from blocking the thread. I'll post the same body as a `Runnable` through `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. Targeting the main looper explicitly means the dialog dismissal and `startNextActivity` run on the UI thread, whichever thread the callback came from. A background thread that sleeps and then hops back would also work. It would add a thread for no gain, though, since the handler already gives a delayed run on the right thread.

Moving the body into a runnable changes how errors are handled. Once there is no sleep, nothing throws `InterruptedException`, so that catch would no longer compile. The outer `try` around the callback body would also not cover code that runs two seconds later. So the runnable needs its own `try` that catches `Exception`. That catch reports through `AppUtills.sendExceptionMail` and `AppUtills.showExceptionDialog`, the same way the old catch did. This is a small widening: a failure in reading the token or committing prefs now goes to the runnable's own catch instead of the outer one.

For the null case I'll use `info != null ? info.marketName : null`. A null name then goes into the same comparison and storage the code already does. The existing comment notes that concatenating with "" turns a null market name into the text "null", so that is probably what gets stored. That is no worse than today, and it is better than crashing.

Both branches have identical copies of the delayed block, and I'll convert both the same way. The comments that describe the wait also need updating. They should no longer say the sleep runs on the callback thread; they should say the wait no longer holds the UI thread. The doc comment above the method should now describe a failed lookup as giving no info, instead of saying info is dereferenced directly.

Tests have to follow the new timing. Under Robolectric the next activity now only starts when the main looper's clock moves past the delay. So the shared test helper that finds the splash's next screen needs to advance the main looper in small idle steps until an activity is started. Every test that goes through the splash should use that helper: app start, push, the login cases, and the manual start runner. The first-start test should pin down the new behaviour. It should wait until `sp_deviceInfo` has been written, which shows the callback has run, and assert that no activity has started yet. Only after the looper advances should it see `LoginActivity`.